Log output from the witness/passenger tab uses a hard-coded "WitnessPassengerActivity" string that doesn't match the class name, and the report list logs under the literal "TAG". Messages should be filterable by a consistent per-class tag so logcat searches find them.

Right now onCreate in WitnessPassengerTabActivity logs its entry and post-setContentView messages with the literal "WitnessPassengerActivity", and the accidentId == 0 warning in the insert path does the same. That string is not the class name, so anyone filtering logcat by class won't see these lines. In the report list activity the onItemClick handlers pass the string literal "TAG" rather than a constant, almost certainly a typo, so those entries all land under a meaningless tag. I'll route every Log.e call through a TAG field in each class.

If TAG is not already declared in both classes I need to add a private static final String for each; I'll probably set it to the class's simple name so the two stay consistent. Message text stays unchanged, and the accidentId 0 case still only logs and inserts as before. There's little to test beyond compiling and checking logcat shows the new tags.